The point-of-sale sales report screen needs to build and behave correctly again now that the table column builder takes two type parameters: the row type and the cell value type. The getter-based columns are Total, Pagado and Estatus in the results table, plus the two money cells in the sum row beneath it. Their lambdas call row methods such as getTotal, getPagado, getEstatus and getSums. They need a proper row type so those calls type-check. The goal is that the screen compiles with the other report screens and keeps the same columns, widths, formatting and currency sorting.

In this controller, every column is built with a raw ColumnBuilder. For property-named columns like Folio, Fecha, Cliente, Vendedor or Tipo Pago, that is harmless, because the value comes from a property name and no typed code touches the row. The getter columns are different. Total and Pagado format the row's total and paid amounts with Formatter.MONEY_FORMAT, and Estatus takes the enum name. The sum-row columns read entries 0 and 1 of getSums(). With a raw builder, the lambda parameter has no useful static type, so those method calls do not resolve. The other controllers in this sweep show the builder now takes two type arguments, row and value, so this file needs to follow.

The smallest fix is to give each getter-based builder explicit type arguments. The detail columns become ColumnBuilder<VentaCampoVO, String>, because VentaCampoVO is the controller's row type and the getters all return formatted strings. The two money columns in the sum table become ColumnBuilder<SumRow, String>, since their rows are sum rows exposing getSums(). That needs an import of SumRow from the helpers package. I could make the controller fully generic-clean, but the órdenes controller only types the builders whose lambdas need it. Doing the same here keeps the change narrow. The property-name columns and the blank filler columns in the sum row, whose getters return an empty string and touch nothing, can stay raw. The TableColumn locals stay raw too, so adding them to the tables does not change.

On edge cases: typing the builder changes nothing at runtime. The Total and Pagado getters still do not guard against a null amount, and Estatus still assumes a non-null status. Adding null checks here would change behaviour, so that belongs elsewhere. currecyComparator still has to accept the typed builder; I should confirm its signature works with a String value type. Widths stay at 150 for these three columns and for the two sum columns.

Other report controllers, prefacturas, servicios and órdenes, get the same treatment, so the whole module should be compiled together. A test, or simply building the module, should confirm this screen compiles. Loading the report should then show the same formatted totals, paid amounts and status names, with the sum-row cells lined up under Total and Pagado.